The payment screens compare against bare magic numbers in several places. These include the "no network" return value, the minimum WeChat version that supports payment, the WeChat response type for a pay result, the WeChat error codes, and the result code sent back to the VIP purchase screen. Readers cannot tell what these values mean without outside knowledge, and the same literals are repeated across screens. Please replace them with named values so each check reads clearly and has one source of truth, without changing how any payment flow behaves.

In PayActivity, postWXPay, postWXVipPay and postPay all guard on NetUtil.getAPNType(this) == -1 before showing R.string.unnormalnet. The two WeChat paths also reject clients whose getWXAppSupportAPI() is below 570425345, which has only a Chinese comment to say it is the lowest version that can pay. onWXPayResultEvent filters on getResp().getType() == 5 and switches on errCode 0, -2 and -4. The VIP flow ends with setResult(0) in two places: the Alipay success branch and the WeChat success branch. ShellRechargeActivity repeats the -1 network check and the 570425345 threshold.

Each of these numbers has a proper name already, or should have one. For WeChat, the opensdk provides ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the error codes, and com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable version. I plan to use those directly rather than declare my own constants. The SDK is the authority on these values, and my own copies could drift if the SDK changes. I will fully qualify Build, because android.os.Build could easily clash with it and an import would make the reference ambiguous to a reader.

For the network check, the meaning of -1 belongs to NetUtil, so the name belongs there too: NetUtil.NET_NONE. I still need to confirm that NET_NONE exists and equals -1. I also need to check that getAPNType really returns that value when there is no connection, so that every caller keeps the same behaviour. Then I will update both PayActivity and ShellRechargeActivity, and grep for other callers comparing against -1.

The result code is the subtle one. Today the VIP path returns 0, which is also Android's RESULT_CANCELED value, so a reader could easily misread a success as a cancel. Returning VipPayActivity.PAY_SUCCESS makes the intent explicit and keeps the contract in the class that reads it. The catch is that VipPayActivity's onActivityResult has to compare against the same constant, and the constant's value must match what that code expects today. If PAY_SUCCESS were anything other than 0 and the receiver still checked a literal, the VIP success handling would silently stop firing. I need to look at that receiver and change it in the same step. Both setResult calls have to change together so the Alipay and WeChat success paths stay consistent.

Edge cases are mostly about value equivalence. The SDK constants should equal 5, 0, -2, -4 and 570425345 respectively. I will check them against the SDK version the project links, because a mismatch would change which responses are accepted or which clients are rejected. The switch cases stay compile-time constants, so the switch still compiles. The default "支付失败" path and the early return after success are unaffected. Comments that only restated the number can be reworded to say what the check means.

A test should pin down the existing behaviour. A WXPaymentEvent with a non-pay type is ignored. ERR_OK on the VIP path finishes with the result VipPayActivity treats as success. User cancel shows "支付取消", and auth denied shows "支付被拒绝". A client one below the pay threshold gets wxpay_no_support, and a no-network state from NetUtil still shows unnormalnet without sending a request.